Typing a new station search while an earlier one is still loading can leave the list showing the wrong results: a slower, older search may finish last and overwrite the newer one. Only the results of the most recent search should appear in the station list.

Each station search runs searchStationsFromShoutcast on its own thread. That thread saves the term, then calls LoadStationsBySearch with the shared field lastSearchedTerm, not its local searchTerm, and assigns the result to stations unconditionally. With two searches in flight, one thread can query with the other's term. Whichever request returns last wins, so the list, and possibly the saved history, can reflect a term the user has already replaced. The field is also plain and written from background threads, so one thread may not see another's write.

I'll query with the local searchTerm and keep the result in a local list. Only if searchTerm still equals lastSearchedTerm do I assign it to stations and continue; otherwise the thread returns quietly. I also mark lastSearchedTerm volatile. This assumes the field is set to the current term before the load starts, which I should confirm. Cancelling the older thread would be heavier, and a term comparison is enough here. The playlists search has the same race, so it gets the same check after its request returns and a volatile lastTermPlaylists. A test should start a slow search, then a fast one, and assert that only the second term's stations end up shown.